On a sensor's settings page, the Bluetooth settings section does not work properly for the device being viewed. An example is a Verity Sense optical heart-rate sensor. It should show how the sensor is worn, search for the sensor when asked, and say so when the sensor is not found.

In DeviceSettingsFragment, when no child fragment is tagged with BT_SETTINGS_FRAGMENT_TAG_PREFIX plus the device id and the state is not saved, the code builds a DeviceBluetoothSettingsFragment. Its arguments bundle holds the device id, the manual pool length support flag and the sensor wear type. The id goes in under the key "deviceId". DeviceBluetoothSettingsFragment probably reads its device under "deviceUuid", so it never receives the id and cannot resolve which device it is working with. I still need to check its argument reading to be sure. The fix is to store the same value under "deviceUuid". I don't want to rename the key on the reading side, because that key may have other callers that need a look.

A second problem sits in the view pager activity. It builds DeviceHolders from TrainingComputer records, and a record stored by the changelog sync can lack a model name. For those, the activity has to fill the model from the item's device. A Robolectric test should store a Verity Sense and open the settings pager. It should check the wear-mode caption, tap search and see the progress bar. After a long idle period with no device found, the progress should be gone and the timeout hint shown.